The won-free-pro test has its own private walker that finds the ListView inside a dialog's decor view. New tests for the navigation drawer's share entry and for the profile picture chooser need the same lookup. Copying the walker into each test class would scatter duplicates. Every test should be able to find the option list in the latest dialog through one shared helper, and the won-free-pro test should keep its current behaviour.

Right now WonFreeProTest declares a private static findList(View) that walks the view tree recursively. It returns the first ListView it reaches depth-first, or null. The test calls it with ShadowDialog.getLatestDialog().getWindow().getDecorView(), then clicks item 2 and expects an ACTION_CHOOSER intent. The coming drawer and profile tests open similar dialogs, share options in one and a gallery/camera choice in the other, and they need the same lookup. So I'm moving it up into AppTest as a protected static helper.

The helper takes the Dialog itself rather than a View, so no caller has to reach for the window and decor view. I'll also make it iterative, using a breadth-first ArrayDeque, instead of recursive. Breadth-first returns the shallowest list. That matters only if a dialog ever holds more than one ListView, and for these simple chooser dialogs both orders should probably find the same single list. It still returns null when there is no list, and a test then fails with a null pointer, which is an acceptable signal. Once the helper lives in AppTest, WonFreeProTest no longer needs its View and ViewGroup imports. Its existing assertions on the chooser intent should keep passing unchanged, and that shows the move didn't break anything.